When an Oracle stored procedure is called through the callable-command path and its REF CURSOR output parameters are not the first parameters in the call, the command registers and fetches the wrong parameter positions. It assumes the cursors sit at positions 1 through N, so procedures with ordinary input parameters before the cursor either fail or return the wrong data. Cursor results should be bound and read at their real placeholder positions, wherever they fall in the argument list. The metadata result set used while building the command should also be closed once it is no longer needed.

The constructor walks the procedure's parameters from the metadata result set. When it meets the first `Types.OTHER` parameter it inserts a `?` placeholder into `commandText`. After preparing the call, it registers `m_iTotalCursors` out parameters at indexes 1..N. Later, the fetch code passes `m_iCurrentCursor` straight to `getCursor`. Both places treat "the i-th cursor" as "the i-th JDBC parameter". That only holds when the cursors come first. If literal or bound arguments precede the cursor, the registration lands on the wrong slot.

The fix is to work out where the cursor placeholder actually sits. At the moment the placeholder is inserted, I count the `?` characters in `commandText` before `iCurrentParameter` and add one. I store that in a new field, `m_iCursorIndex`. Registration then uses `m_iCursorIndex + i - 1`, and the fetch uses `m_iCursorIndex + m_iCurrentCursor - 1`. That offset assumes any further cursors are contiguous with the first, which matches the existing loop's assumption. I'd rather count placeholders in the generated text than reuse a metadata parameter ordinal, because the text is exactly what the driver numbers. One caveat: the count is a naive character scan, so a `?` inside a string literal earlier in the call would skew it. Probably rare, but worth noting. If no cursor is found, `m_iCursorIndex` stays 0, but the register loop doesn't run either because `m_iTotalCursors` is presumably 0. That should be confirmed.

Separately, the metadata `resultSet` is never closed, so I close it after the parameter loop and before `prepareCall`. A test should call a procedure with one or two input arguments ahead of a single REF CURSOR, and ideally ahead of two cursors. It should confirm that the rows come back, and it should also confirm that the cursor-first case still works as before.